The DAO tests only exercise the happy path against a working database. Nothing checks how methods such as CBEmpresa.obtenerEmpresasComis behave when HCSistema cannot connect. We want tests that show these methods report failure (return false) instead of blowing up. This guards the batch's error handling.

The test helper BaseDatos already opens connections through sistema and closes them with DesconectarBD, but it always talks to a real, reachable database. HCSistema keeps its ConnectionManager in a static field, m_manager. Without a hook to change it, a test has no way to make HCSistema fail to connect. I don't want to add a setter to production code just for tests. So the helper swaps m_manager by reflection for a ConnectionManager whose ConnectionPool has an unusable URL ("jdbc:ninguna:") and the H2 driver class. It runs the given Runnable, then puts the previous manager back in a finally block. That way the other tests sharing the static keep working even when an assertion inside fails.

A plain Runnable is enough, because assertions thrown inside it still fail the test. The reflection lookup can throw checked exceptions, so the helper declares throws Exception. The first test to use it asserts that obtenerEmpresasComis returns false for an empty list and a date. Other DAOs probably deserve the same check later.